Loading more followed news passes a hand-built callable collector object to `collectLatest`. This is harder to read than the plain suspend lambdas used elsewhere. Each emitted state should be handled through a simple handler called from an ordinary lambda. The cancellation behaviour must stay the same: a newer state cancels unfinished handling of an older one.

Right now `collectFollowing` requests the user's following news with `viewModel.request`. It then passes `LoadMoreStateCollector(viewModel)` straight into `collectLatest`. For that to compile, the class must act as a suspend function of the emitted state, so it is really a function dressed up as an object. I want the state handling to be a plain top-level suspend function that takes the emitted value and the view model. `collectLatest` then gets a small lambda that forwards `it` to that function. The same pattern is being applied to most of the other state collectors that move together with this one.

I could instead turn the class into a real `FlowCollector` and call `collect`. That would drop the `collectLatest` behaviour, where a newer emission cancels unfinished handling of an older one, so I keep `collectLatest`. The old class and its import have to go. Anything else that builds `LoadMoreStateCollector` still needs a look. A test should check two things: every emitted state reaches the view model through the new handler, and a quickly following emission cancels handling of the previous one.